The SubscribeStoriesFragment members injector, and its siblings across the app, is typed against the unclear names `x5.b_2` and `M7.a_2` rather than the dependency-injection types it really uses. Readers can't tell it's a member injector taking a provider. Typing these injectors against the standard interfaces makes the wiring readable and consistent across fragments.

SubscribeStoriesFragment_MembersInjector holds one field, mViewModelFactoryProvider, of type `a_2` from package M7. It implements `b_2` from package x5, and its static `create` takes an `a_2` and returns a `b_2`. Judging by the field name and the BaseFragment_MembersInjector and ViewModelProviderFactory imports, `a_2` is probably a provider and `b_2` a members-injector contract. The names hide that. I will type the class against `dagger.MembersInjector` and `javax.inject.Provider` through imports, keeping the raw types as today. The field, the constructor, `create` and the class body otherwise stay as they are.

The same substitution has to land in every sibling injector: OTP, PhoneRegister, Countries, ClubTeams, FantasyChoosePlayer, SubscribePlayers, SubscribePosts, StoriesTab and SubscribeCamera360. Callers of `create` and any remaining uses of `a_2`/`b_2` still need a look. Adding generics I leave for later so as not to widen the change. A compile check plus one injection test is enough to pin down that the factory still reaches the fragment.